The owner menu test in OwnerJobsTest stops once a new menu item ("Tiramisu" in "Desserts") appears in the list. It never checks editing or removing anything. An owner should be able to change an item's price, rename a section, delete an item, and delete a section, with both the shared state and the visible menu list reflecting each step. Without coverage, regressions in these flows go unnoticed.

Right now the test adds a "Tiramisu" item under a "Desserts" section. It asserts the stored section name and the price "6.50", then waits until the list text contains "Tiramisu". I want to extend that same test rather than write a new one, because the item and section it already created are the natural fixtures. From that point, the test should drive the edit row icon (ivEditItem) to reopen the item editor. It confirms the name is prefilled, sets a new price, and saves. Then it waits on two things: the state update to "7.00", and the list coming back. One oddity is that the price is entered through a field named phoneInput on MenuEditorBinding. The name is unclear, but it is the field the editor exposes for the price, so I use it.

Next, the section edit icon (ivEdit) opens AddMenuSectionFragment, whose binding I treat as MenuBaseBinding2. I check "Desserts" is prefilled and rename it to "Sweets". Deletions go through the ivDeleteItem and ivDelete icons, followed by confirming the alert's positive button. The item goes first, so the section is empty when it is removed; probably that avoids any cascade question. Each deletion's wait condition should cover both the state map (items missing the id, no section named "Sweets") and the rendered list text. That way a change that updates only one of them still fails. I also need the View and DialogInterface imports, if they aren't already there.